The single web view screen loads any link a page follows inside the app's own web view. That web view carries the app's JS bridges, so a page on an unrelated site can end up running with access to them. Only the page's own host and the few partner domains it already handles (aliyuncs.com, wsljf.com, ggtheme.com) should stay in the view. Any other link should open in the device browser instead. The lottery page needs the same rule, and it should match what the task center page already does.

In SingleWebViewActivity, both shouldOverrideUrlLoading overrides look only for substrings. The String version loads aliyuncs.com and wsljf.com links itself. The WebResourceRequest version does the same for ggtheme.com. Anything else falls through to the default, so the link loads in the same web view that carries the bridges. A plain contains() check also matches a host that only has one of these names somewhere in it. TaskCenterFragment already solves this with a private isTrustedUrl that parses the host. It accepts the task page's own host or an exact match or subdomain of a listed domain, and otherwise calls an openOutside that fires ACTION_VIEW.

I don't want to copy that private pair into this activity and into LotteryFragment. Instead I'll move it into a shared WebLinkUtils with two methods. isTrustedUrl takes the link, the page URL and the list of domains. openOutside takes a Context. TaskCenterFragment then drops its private copies and its Uri import. In this activity the url parameter is shadowed inside the anonymous client, so I capture the loaded page as a final pageUrl and check it first in both overrides. The existing contains() branches stay after the check for trusted links. The domain list is the union of what the two overrides already name.

Edge cases to handle:
- A URL with no host, such as a custom scheme, counts as untrusted and goes to an intent.
- openOutside swallows a failed startActivity and still returns true, so the web view never navigates there.

A test should show two things: the client returns true for a link to another site, and an ACTION_VIEW intent with that exact URL is started.